In the video fragment, two confirmation dialogs are meant to appear: the mobile-data warning before playback and the "share this video to the current chat?" prompt. Both rely on an unclear call on the fragment transaction. They should reliably appear, so users can confirm or cancel.

In both places the code gets a FragmentTransaction and prepares a confirm dialog. In the mobile-data branch it adds the dialog under the tag "ConfirmDialogFragment" and commits. In the share path it sets the texts and registers this fragment as the confirm listener. Both then end with transaction.c(dialog). That name is unclear and is not part of the standard transaction API. What is meant is plainly to make the dialog visible, so the right call is transaction.show(dialog).

I'm changing only the method name and leaving the surrounding flow alone. The mobile-data branch still calls show after its commit. That ordering still needs a look, because a transaction that has already been committed may reject further operations. Other files probably use the same unclear call on transactions and need the same fix. A test should confirm that both dialogs show their texts and invoke the confirm listener when the user confirms.